Skills whose damage scales with attack damage read the wrong value: they take it from the skill's own stats instead of the unit that owns the skill. Cleave eligibility is also decided by a per-unit-type Y stat, which disagrees with the targeting rules in SkillBuilder.canTarget. Attack-damage skills should hit for the owner's attack damage, and cleave should apply exactly to the victims those targeting rules allow.

In the ATTACK_DAMAGE branch, SkillDamageProvider sets the damage from sourceUnit.getStats().getStat(ItemStat.ATTACK_DAMAGE). That reads the skill's own stat block, which probably does not carry the owner's attack damage. The intent is that the skill hits as hard as the unit using it, so I'll read the stat through sourceUnit.getOwnerUnit().getStat. The cleave predicate has a similar mismatch. It asks SpellCleaveSkill.isCleaveActive about a Y value looked up by skill type and the victim's data type. SkillBuilder.canTarget uses the skill's rarity for the victim instead, so cleave can fire where targeting would refuse, or the reverse. I'll switch it to SkillStats.getRarityForSkill with the skill and the victim's unit info, fed to SpellCleaveSkill.isActive. The existing guards stay: the source must be present and not itself a SpellCleaveSkill, and the victim must be a BattleUnit.

The damage source API is being reworked alongside this, in the same way the task classes move from initialize to init. So setBlockable has to call disableBlock on the damage source. It still passes a fixed false rather than its argument, and that needs a separate look. Tests should check that an attack-damage skill deals the owner's attack damage. They should also check that cleave matches canTarget for a target the rule allows, a target it rejects, and a non-BattleUnit victim.